The utility that checks and manages Widevine provisioning is hard to read. Its locals use snake_case names (`media_drm`, `is_provisioned`, `android_version`, `provisioned_unique_id`), which clash with Java naming used elsewhere. `provisioning()` declares a result as null, reassigns it, then returns it. The SDK level is copied into a local only to be compared once. Similar vague names show up in other utilities, such as locals called `bool` and an `MD5` parameter called `md5`. Please tidy these to conventional, descriptive names and simpler flow without changing any behaviour, public method names or logged output.

The provisioning helper has four relevant methods. `provisioning()` posts a `RunnableValue<WidevineCapability>` to a `Handler` on the main looper through `ProvisioningHandler.post`, calls `.get()` to block for the result, casts it, stores it in `isCapable`, and then returns it. `isWidevineSupported()`, `revokeProvision()` and the private `isProvisioned(boolean)` each read `Build.VERSION.SDK_INT` into `android_version` and compare it against `JELLY_BEAN_MR2` before opening a `MediaDrm` for `C.WIDEVINE_UUID`. The last two use a snake_case name for the DRM handle, and `isProvisioned(boolean)` also uses snake_case for the result flag and the byte array it reads back.

There is no functional fault here. The issue is readability and consistency. The snake_case locals look out of place next to camelCase names such as `isSupport` and `isDebugOn()`. The temporaries add lines without adding meaning. `isCapable` starts as null only to be overwritten on the next statement, and `android_version` is used exactly once per method. The name `provisioned_unique_id` also does not match the property it holds, which is read under the key "provisioningUniqueId".

In `provisioning()` I return the cast `.get()` result directly, so the trailing return and the blank lines go away. The blocking behaviour and the cast are exactly as before. I inline `Build.VERSION.SDK_INT` into each version check instead of keeping a renamed local. A `sdkInt` variable would still be a one-use alias. The direct field comparison is also the form lint tools recognise for API guarding, and `JELLY_BEAN_MR2` is the bound either way. The DRM handle becomes `mediaDrm` in both places so it matches `isWidevineSupported()`. The flag becomes `provisioned` rather than `isProvisioned`, because that name would repeat the name of the method it lives in. The byte array becomes `provisioningUniqueId`, mirroring the property key.

I have to keep every string literal intact while renaming. That covers the property keys "appId", "origin" and "provisioningUniqueId", the `UNPROVISION_VALUE` bytes, and the log messages "Application has been unprovisioned!" and "Error when revoking provision: ". Only identifiers change. Control flow stays the same: the catch clauses, the `finally` release in `revokeProvision()`, the `unprovisionFirst` branch, and the false default below API 18. The `@SuppressLint("WrongConstant")` annotation stays where it is. Inside the anonymous runnable, the `value` field assignment is left alone.

The same pass applies to `SecurityUtils`. In `checkRootMethod2` and the method after it, the `bool` locals become `rooted`, which says what the value means. The parameter of `MD5` becomes `text`, since calling the input `md5` suggests it is already a hash. I keep the method name `MD5` itself because callers elsewhere probably depend on it. A parameter rename does not affect them. The remaining renames across the project should get a quick search, so that nothing referring to the old names by reflection or string is missed, though for locals that is unlikely.

Since this is meant to be behaviour-preserving, tests should check that the observable results are unchanged. `provisioning()` should return the same `WidevineCapability` the runnable produced. `isWidevineSupported()` should report false below API 18. `revokeProvision()` should do nothing on those releases. `MD5` should give the same hex digest for a fixed ASCII input as it did before. A test for the root checks should confirm they still log and return the same values for a given file or command result.